The OER coder gets two things wrong that the tests do not cover. A BIT STRING with SIZE(0..MAX) has a lower bound but no upper bound. Its size is not fixed, so X.696 16.3 calls for a length determinant, then the unused-bits octet, then the bits. The coder must encode it that way and decode it back to an equal value. Decoding also has to enforce size constraints: five characters for an IA5String (SIZE(1..4)) must fail with DecodeFailedException, not be accepted. Both need tests so interoperable encodings stay correct.

The OER coder decides between a fixed-size form and a length-prefixed form for BIT STRING from the type's bounds. A type whose Bounds carries a lower bound of 0 and a null upper bound is the case most likely to be misread. Logic that tests "is there a bound" instead of "are lower and upper equal" could treat it as fixed. It could also trip over the null upper bound. I still need to read the bit string path of the OER encoder and decoder to confirm which happens. Whatever it does now, X.696 16.3 is clear: only a fixed size drops the length. Everything else gets a length that counts the unused-bits octet plus the data octets.

For the string case, decoding "hello" against SIZE(1..4) has to end in DecodeFailedException. The length determinant says 5 and the upper bound is 4. Either the coder's constraint checking or the OER string decoder itself should refuse it. I should check where the library applies permitted-size checks on decode for known-multiplier strings. A string that is too long must not come back as a valid value.

I want these cases pinned down in OerCoderTest without depending on generated project classes. So I define two small nested types in the test. UnboundedBits extends BitString, with a BitStringInfo built from Tags for tag 3 and Bounds(0L, null). ShortText extends IA5String, with a KMCStringInfo built from Tags for tag 22 and Bounds(1L, 4L). Each returns its own TypeInfo from getTypeInfo. UnboundedBits also needs a package-visible constructor taking the bytes and the bit count. This keeps the tests tied to exactly the bounds in question, and it means a few more metadata and asn1 imports in the test file.

The edge cases are the ones the bounds expose. A null upper bound must not be dereferenced or compared as though it were a number. A lower bound of 0 must not be mistaken for "fixed". A bit count that is not a multiple of eight needs the right unused-bits value. Ten bits take two octets, which leaves six unused bits in the last one.

The bit string test should pin the exact bytes: 03 for the length, 06 for the unused bits, then A5 C0. It should check both that the encoder produces them and that decoding them with the OER coder gives a value equal to the original. The string test decodes 05 followed by the five characters into ShortText and fails if no DecodeFailedException is raised. Both tests use the plain OER coder, next to the existing COER long-form test.